Nothing checks that tapping an article in the main content grid actually opens that article. We want coverage showing that a tap on a grid row launches the in-app browser with the article's webview page address, and that the browser then loads exactly that address, so that a broken tap-to-read flow is caught early.

The test class already starts MainContentActivity after the splash and checks what the grid recycler renders, such as how many rows appear and their text, including the row without a ressort. Nothing yet follows a tap on a row through to the opened page, so a regression in the click handler or in the browser's loading step would slip through. I want one end-to-end Robolectric test. It waits until the grid has children, clears any activities already started, clicks the first child, and reads the next started intent. That intent should target InAppBrowser, and its "URL" extra should be the page endpoint for the first article with output=webview.

Checking only the intent would miss the case where InAppBrowser ignores the extra. So I build InAppBrowser from that same intent, find content_web_view, and compare the shadow WebView's last loaded URL with the extra. Clearing the started activities first matters, because the splash probably starts an activity that would otherwise be returned. The only new import the test needs is WebView.